The splash ad class still imports its helpers from packages with unclear names (i6, m6) and calls the old helper methods. Those helpers now live in readable packages with new method names, so this class no longer builds against them. The shared ad lookup, analytics reporting, logging and error-text helpers need to be reached through their current names, as the reward and native banner ads are. Nothing the splash ad does should change: same event names, log tags, placement ids, retry backoff and load/show flow. It simply needs to compile and report as before.

Today the splash ad pulls AdManager from i6 and AdSdk from m6. It fetches its config object with AdSdk.getInstance().GetAdObjectByIdx(mType, mIdx), reports every lifecycle step through AdReport.logSplashEvent, logs through Logger.debug and Logger.warn with Logger.getTypeName(mType) as the second argument, and turns MAX error codes into text with AdManager.getInstance().errorCodeToString. The helper library has moved to the admax and sdk packages and renamed these entry points. The reward and native banner classes are being moved over at the same time. So the cause is plain: this file still points at names that no longer exist.

My approach is to rename the calls and leave the logic alone. The imports become admax.AdManager and sdk.AdSdk. The config lookup goes through AdSdk.getAdManager().GetAdObjectByIdx, which is probably the same lookup behind a new accessor; I still need to check that it returns the same object that getInstance() used to. Splash reporting becomes AdReport.reportSplash with the same five arguments. The error text becomes AdManager.getInstance().getErrorCodeMessage. Logger.getTypeName becomes Logger.describeAdType. I could wrap the old names in a local shim instead, but the sibling ad classes call the new API directly, and a second path for the same thing is worse than a mechanical rename.

The logging change needs the most care. The old debug and warn took any number of arguments. The new helpers are split by argument count: logDebugArgs3, logDebugArgs4, logDebugArgs5, logWarnArgs3 and logWarnArgs5. Each call site needs the variant that matches its count exactly. onAdLoaded, onAdDisplayed, onAdHidden and onAdClicked each pass five values. onAdLoadFailed passes five, with the code formatted by Logger.intToString. onAdDisplayFailed passes three. loadAd passes three. showAd passes four, because it adds placeId. If I pick a wrong arity, the compiler should catch it unless overloads happen to line up, so I will count each one by hand.

Everything else has to stay exactly as it is. The retry delay remains TimeUnit.SECONDS.toMillis of 2 raised to Math.min(6, mRetryAttempt). Both failure callbacks still set mIsLoading to false. onAdLoaded still resets mRetryAttempt to 0. onAdHidden still calls OnSdkClose and then loadAd. loadAd still skips the mIsLoading guard and calls appOpenAd.loadAd directly when appOpenAd is set. The event strings stay the same: ad_sdk_load_success, ad_sdk_impression, ad_sdk_close, ad_sdk_clicked, ad_sdk_load_fail, ad_sdk_imp_fail and ad_load. The nf_max_lib tag and the mPlaceId argument also stay, so dashboards keyed on them keep working.

Other places need a look too. Any other ad classes in this module that still import i6, m6 or k6 must move in the same change, or the build stays broken. The reward ad also uses the Amazon listener, now under amazon, and AdManager.reportAdEvent. Before I rely on reportSplash, I need to confirm it keeps the argument order of the old logSplashEvent (tag, event, place, extra, error), since a swapped order would still compile and would only show up as wrong data.

For testing, the build passing is the main check. Beyond that, a test with a fake reporter should confirm that each splash callback still emits its original event name with mPlaceId. A load failure should still carry the error text from getErrorCodeMessage and schedule the retry with a delay of 0, which uses the configured refresh time, or backoff when there is no config. A null config object should still take the backoff path.